The suspend-block classes name their state-machine step method `invokeSuspend`, while the rest of the coroutine code speaks of resuming a `Resumable`. Every such class, `BackgroundTaskCoroutine2` included, should expose and call that step as `resume`, with unchanged behaviour. Subclasses and callers then use one consistent name, and nothing is left overriding or calling the old one.

In `BackgroundTaskCoroutine2`, `invoke` switches on `variant.toInt()` with branches for 0, 1, 2 and else. Each branch builds a fresh copy through `create(resumable, coroutineScope)`, casts it and calls `invokeSuspend(unit)` on it, so the block can run more than once. The step method is an override that reads `variant`, `flag` and `first`. Its label starts at 0 on first entry, names the suspension on any other known value, and throws on an unknown one. I want to rename only the step entry to `resume`, both the override and the four call sites, and leave the state machine alone. Because it is an `override`, the declaration it overrides, probably in `BaseSuspendBlock` or the `Resumable` contract, has to be renamed at the same time. Every other implementer needs the same rename: `TimedRetryCoroutine`, `CacheEvictionCoroutine`, `SuspendingStarter` and `ScrollCaptureCoroutine`, plus any remaining callers I still need to search for.

I could keep `invokeSuspend` as a forwarding alias, but that leaves two entry points that can drift apart, so I am doing a clean rename. A test should invoke the block twice and check that each run starts at label 0 on its own fresh copy. It should also confirm that each variant branch returns the same results as before and that an unknown label still throws.